RealNameDialog can crash after it is dismissed. dismiss() drops its InputMethodManager reference, so a later touch-down while a view holds focus calls hideSoftInputFromWindow on null. Touches should keep hiding the soft keyboard without crashing, even after the dialog has been dismissed.

The javadoc on dismiss() says it drops the input manager reference, and that a touch arriving afterwards would fail on the null. In the touch handling, on ACTION_DOWN, if getCurrentFocus() and its window token are non-null, the code calls inputMethod.hideSoftInputFromWindow with HIDE_NOT_ALWAYS. Nothing there checks inputMethod, so a touch after dismiss throws. I keep the release in dismiss(), since it is deliberate. Before use, I re-fetch the manager from getContext().getSystemService(Context.INPUT_METHOD_SERVICE) whenever it is null. A bare null check that skips hiding would also avoid the crash, but it would leave the keyboard showing. Fetching it again keeps the behaviour and costs little.

I also update the dismiss() javadoc to say the next touch fetches the reference again. A test should dismiss the dialog, send an ACTION_DOWN while a view has focus, and check that nothing crashes and the keyboard is hidden.